When a user taps to download a video on the share screen before the card's music is ready, the video record never starts. It waits for the music, then nothing happens once the track is downloaded. The record should begin on its own as soon as the music is available.

In DispatchWrapper, the callback for a finished music download on a ShareActivity builds musicPath from FileUtils2.getMusicDir(), the card id, "_1" and musicFileName. It then continues only when pendingShare is set, by dismissing the dialog and calling doShare. The video button probably marks the activity as waiting through videoPending. The download callback ignores that flag, so the dialog stays up and the record never launches. I am adding an else branch for videoPending. It clears the flag first so a second callback cannot start the record twice, dismisses the dialog, and calls startVideoRecord.

Share keeps priority when both flags are set. Whether videoPending should then also be cleared needs a look. I still need to check that startVideoRecord exists and is reachable from here. The test should run MusicRealUrlService on the pending lookup and assert that the next started activity is VideoRecordActivity.